Article cards in the collection list break when an article has no feature image. If its image height is zero, the card width comes out wrong. A recycled card can also keep showing another article's picture. Such articles should get a sensible card with an empty image area.

The view holder sets the card width from the feature image's aspect ratio at the fixed mArticleImageHeight. It divides featureImageWidth by featureImageHeight as floats. When featureImageHeight is zero, that division gives Infinity or NaN. The int cast then turns it into either a huge width or zero, so the card is either absurdly wide or collapses. I'll guard the ratio and only use it when the height is greater than zero. Otherwise I fall back to mArticleImageHeight as the width, which gives a square card. That seems a reasonable default, and I prefer it to hiding the card or hard-coding a pixel value.

The second problem comes from recycling. The image is loaded only when featureImage is non-empty. If it is empty, article_image keeps whatever the previous bind loaded. Clearing the drawable in the empty branch fixes that.

Tests should check three things: a 400x300 image at a 200px height still gives 266; a zero height gives the item height; and rebinding a holder with an empty image clears the view.